Several hand-written view binding classes, including the one for layout_set_invoice_note_and_confirm, resolve their views through the androidx.viewbinding helper class. We want these bindings to stop depending on that library helper and use a lookup utility inside the app's own code instead. Nothing visible should change: every required view is still found, a missing view still makes inflate fail with the first missing id, and a view of the wrong type still fails. This lets the project control view lookup itself and move away from the viewbinding runtime.

Right now InvoiceNoteBinding's bind path walks a long chain of nested checks. Each step sets `id` to the view being looked up, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and continues only if it is non-null. The chain starts at btn_print and ends at tv_title_popup. If any lookup returns null, the code leaves the chain with `id` still naming that view, so the missing-id error reports the first one absent in that order. The comments are accurate as written: a view whose id matches but whose type differs throws ClassCastException at the cast, and the root is cast to LinearLayout at the end.

The need is the dependency. Every lookup goes through `androidx.viewbinding.ViewBindings`, and it is imported in this file and in the sibling bindings (PopupSetUangPembayaranBinding, RewardPopupBinding, TransferDataEndToEnd, ChooseWalletBinding). To move off that helper, each binding has to point at an app-owned utility that behaves the same way. I'm adding that utility under `app.util`. It exposes a `findChildViewById` that returns a plain View and a generic `findDescendantView` that infers the target type.

For this file I'm keeping the `findChildViewById` form with the explicit casts rather than switching to the generic variant. The cast comments describe exactly where ClassCastException comes from, and keeping the casts means those comments stay true with no rewording. It also leaves the nesting, the `id` bookkeeping and the lookup order untouched, so the only real change is the target of each call. PopupSetUangPembayaranBinding has the same nested-cast shape, so it gets the same treatment. Bindings written with typed locals and `break missingId`, such as RewardPopupBinding and ChooseWalletBinding, read better with the generic method, so they use that. Both methods must search the same way, or the two styles would diverge.

The edge cases are the ones the comments already name. A null result must still leave `id` on the missing view, so the error message is unchanged. The comment on iv_clear_invoice_recipient stresses that it is required like the others. A type mismatch must still surface as ClassCastException and not as a null. The root cast to LinearLayout happens after all child lookups, and I'm leaving that alone. One thing to check is search depth. The old helper probably searches nested descendants and not only direct children, since fields like et_note probably sit inside TextInputLayouts. The new utility has to match that, or lookups that work today would start returning null.

Beyond the bindings shown, I still need to check the rest of the project for remaining `ViewBindings` imports. If nothing references the library anymore, the viewbinding dependency in the build configuration can probably go. That needs a look before I drop it, in case generated bindings still rely on it.

A test should inflate layout_set_invoice_note_and_confirm and assert that every field is non-null, including nested ones like et_note and til_catatan. A second case uses a layout without iv_clear_invoice_recipient and asserts that inflate throws with that id in the message, which pins the ordering. A third uses a layout where one id sits on a different widget type and expects ClassCastException. The same checks on one of the `findDescendantView` bindings would show that both entry points resolve nested views identically.